When the set-password request comes back as a successful HTTP response but with an unrecognised status, the app shows the "Server/Network Issue" error while the progress indicator stays on screen. Every outcome of the request should close the progress indicator before its error is reported.

In the presenter's onResponse, the branches for the known statuses call view.dismissProgress(RequestType.SETUP_PASSWORD) before telling the view what happened. The final else, for a status that matches none of them, only calls onServerNetworkIssue, so the progress for SETUP_PASSWORD is never dismissed. The fix is one call to dismissProgress in that branch, placed before the error, matching the other branches. Moving the dismissal to the top of onResponse would also cover it, but it would change the order for the paths that already work. If any status branch deliberately keeps the progress up, as the gift card presenter's AUTH_FAIL path does while it re-authenticates, a blanket dismissal would break that here too.

The login and forgot-password presenters have the same gap and need the same fix. The SetupPasswordView import also moves to the callback package, so its references have to follow. A test should return a response with an unknown status and check that dismissProgress comes before onServerNetworkIssue.